When the system recreates the screen holding the push notification settings for a sub-account, for example after a rotation, the screen breaks. The fragment comes back through its empty constructor with no user info. Its title is also set too early, before the recreated activity's toolbar exists. The settings screen should survive recreation: it should show the same sub-account's push setting and title as before, so an installer's choice stays in place.

Right now newInstance assigns userInfo straight to a field on PushNotificationFragment. onCreate relies on it to build the presenter, and onViewCreated uses it again. That works only for the instance we construct ourselves. When the system recreates the activity, the fragment manager builds a new fragment through the empty constructor and the field is never set. onCreate then hits an uninitialised userInfo. onCreate also calls updateTitle, which goes through requireActivity. On a restore, the fragment's onCreate runs before the recreated activity has its own toolbar in place, so setting the title there is too early.

The fix is to put userInfo into the arguments Bundle under a key, so it is restored with the fragment, and read it back at the top of onCreate before the presenter is built. I will use putSerializable rather than the Parcelable route because the UserInfo model and its FeaturePrivilege in AccountInfoPresenter can simply implement Serializable. Nested fields like the area privilege ArrayList are already serializable. Both data classes need that marker, or putting them into the Bundle fails. I will move the updateTitle call into onViewCreated, by which point the activity's view hierarchy exists on both a fresh start and a restore. I will update the companion comment to describe the new contract.

For testing, a recreate helper on DrawerSession can drive the Robolectric ActivityController through a real save-destroy-rebuild cycle. The test should open the info screen for a sub-account such as family@example.com and reach the push notification screen. It then recreates the activity and asserts that the fragment rebuilt without crashing and still reflects the same push setting and title.